Every settings write reaches through the store's getters and casts the result back to MutableStateFlow (or StateFlow) before calling setValue. These casts and their imports clutter the settings click handlers, choice callbacks, dialog listener, view model and notes collector. Readers then have to wonder whether the getters really return the flow type they're used as. The call sites should read plainly, with behaviour unchanged.

Today SettingsClickListener toggles the confirm-save-on-exit and confirm-delete-note switches. Each case writes the boolean to prefs with apply() and then calls setValue on the store's mutable flow. Before that call it casts getMutableConfirmSaveOnExit() or getMutableConfirmDeleteNote() to MutableStateFlow. The same pattern repeats for theme, both font sizes and app lock in the related classes, and the view model casts each read-only getter to StateFlow. The casts suggest the getters are declared more loosely than they are used, probably as a plain Object or Flow. The cleaner fix is to have SettingsStore declare the precise flow types, not to keep casting at every site. That store change still needs a look. After it, the casts are redundant and the MutableStateFlow imports go unused.

The ordering stays as it is: the pref is written first, then the flow is published. Collectors still only see stored values, and the existing comments stay accurate. The MutableStateFlow cast in NotesScreenCollector on mutableFilter also goes, while the NoteFilter cast stays, which relies on that field being typed as a MutableStateFlow too. If a getter's declared type doesn't match, compilation fails. That is the check I want. A test should confirm that toggling each switch updates both the preference and the flow value to the negated checked state.